Sharing a group invite link fails when the inviter's name is unknown: building the link throws instead of producing a usable invitation. Separately, saving a screenshot can leave the output file stream open if writing the image fails partway. Invites should work without an inviter name, and a failed screenshot save should not leak the file handle.

When the group invite link is built, each query parameter except function is passed through URLEncoder.encode, and inviterName goes in unchecked. If the caller has no display name for the current user, that value is null and encode throws, so no dynamic link is created. The group name and id are probably always present, but the inviter name is optional data. The narrowest fix is to substitute an empty string when it is null. The receiving side then gets an empty inviterName rather than no link at all. Whether the join screen copes with an empty name still needs a look. A test should build an invite with a null inviter and check that the URI carries an empty inviterName parameter.

The screenshot helper opens a FileOutputStream, compresses the bitmap, then flushes and closes it. If compress or flush throws, the catch block logs the error and returns null, and close is never reached. Wrapping the stream in try-with-resources closes it on both paths. The setReadable call and the return of the file stay after the stream is closed.